The dialog base class calls support-library APIs through short, unreadable names: an import of a class named `w` from `a.g.k`, a call to `w.a(...)`, and `ft.b()` on a transaction. Nobody can tell what these calls do, and they break easily. They should use the real, readable AndroidX API names and keep the same behaviour.

Right now `onCreateView` applies the `dlg_elevation` dimension to the root `LinearLayout` by calling `w.a(mRootView, elevation)`. `showAllowingStateLoss` adds the fragment to a transaction and then calls `ft.b()`. These names say nothing about intent. The method is called showAllowingStateLoss, and other places that end a transaction with `b()` now call `commitAllowingStateLoss`. So `b()` here is almost certainly a commit that allows state loss, not a plain commit. `w.a(view, value)` matches `ViewCompat.setElevation`, which is how the adapters are being updated.

I am using `ViewCompat.setElevation` rather than calling `View.setElevation` directly, because the compat wrapper keeps things safe on older API levels. It is also the same as the sibling adapters. Using plain `commit()` would change behaviour and could throw after `onSaveInstanceState`, and the method name rules that out. A test should check that the dialog still shows when it is opened after state save, and that the root view gets the configured elevation.